The Robolectric tests can click a view programmatically even when a user could never reach it, for example when the view is hidden, GONE or has zero size. The new main-screen Wi-Fi badge test has to prove that a real user can touch the badge. Tests need a finger-like tap that fails loudly when the view is unreachable, and that then runs whatever the tap posts to the main looper.

AppDriver already offers launching, advancing the main looper and following started activities. The tests click with performClick(), though, and that skips visibility and layout entirely. The Wi-Fi badge (mTvWifi) fades in and out, and WifiIconAnimatorListener may leave it GONE. A click through performClick would pass even against a GONE badge, so the test could not catch the bug. I want a tap that checks isShown() and a non-zero width and height first. If either check fails, it throws an AssertionError naming the view by its resource entry name, or by toString() when the view has no id, along with the reason. Then it dispatches a real ACTION_DOWN and ACTION_UP pair at the view's centre through dispatchTouchEvent. Going through touch dispatch means the enabled and clickable state and the touch listeners all take part, as they would on a device.

Click handlers usually post their work, so after the up event I idle the main looper. I give the up event a later event time than the down, so it reads as a short press and not an instant one. An overload that takes an Activity and an id keeps call sites short. The new WifiTest case should pin down the whole flow: the badge is shown at full alpha, tapping it starts WifiAty, and in a city without Wi-Fi the badge goes GONE.